The DAO classes are being moved onto a single generic base class, BaseDao, and MessageDBUtil already extends it. Its batch status update and dynamic-contents update still reach into the older BaseDBUtil to reuse compiled statements. The shared compiled-statement cache should belong to the same base the DAOs extend, so the message DAO no longer depends on the old utility class while keeping its prepared-statement reuse.

Today MessageDBUtil extends BaseDao<MessageChat>, but in two places, the status update using UPDATE_STATUS_SQL and the dynamic-contents update using UPDATE_DYNAMIC_CONTENTS_SQL, it looks up a compiled statement in BaseDBUtil.statementCache by SQL text. On a miss it compiles the statement with db.compileStatement and stores it there. EmotionDbUtil and DynamicEmotionDbUtil are also moving from DbUtil to BaseDao, so keeping the cache on the old class would leave the new hierarchy depending on it. I'll give BaseDao a public static statementCache, a ConcurrentHashMap from String to SQLiteStatement declared next to the existing helpers map, and point both call sites at it. Each statement stays cached under its SQL text and is reused across rows.

The per-row behaviour does not change. Each row still runs clearBindings before binding, so no value carries over from the previous row. A null contents still makes bindString throw, which aborts and rolls back the whole batch. Any other code that still reads BaseDBUtil.statementCache probably needs the same switch, or it will compile into a separate cache. A test should run both batch updates over several rows and check each row's stored values. It should also check that a later batch reuses the cached statement and that the null-contents batch rolls back.